On the role details screen, if saving fails and the retry dialog is showing when the phone rotates, tapping retry afterwards does nothing. Retry should still save the role after rotation or other recreation, so the user doesn't have to dismiss the dialog and start the save again.

In onCreate, RoleDetailsFragment reads the institute id and builds its view model. It then finds any EditRoleDialog the activity's fragment manager has restored under "edit_role_dialog" and sets its onEditResult again. A RetryErrorDialog kept in childFragmentManager under "error_retry_dialog" gets no such treatment. The system rebuilds that dialog after a configuration change, but onRetryClick is a lambda field that isn't saved with the fragment, so after rotation it is empty and the retry button does nothing.

The fix is to do the same thing here: look up the restored dialog by that tag in childFragmentManager and set onRetryClick to call onSaveClick(). Another option is to pass the action through arguments or a listener interface on the parent, but that would change RetryErrorDialog for every caller. Reattaching the callback in onCreate stays local, and LoginFragment and CreateRoleDialog get the same fix. The safe cast makes this do nothing when no dialog was restored. I should confirm the tag matches the one used when the dialog is shown. A test should fail the save, rotate, tap retry, and check that the role is saved.